The value sync coroutine is tied to a company lookup client and to a form view model whose name is unclear and specific to one form. It should instead show the current value to the user as a snackbar and clear the error on a general sync view model, so that it can be used beyond that one form.

Right now LocateValueSyncCoroutine reads valueFlow. If the value is non-null, it passes it to CompanyLookup.lookup and then sets holder.errorState to null. A null value does nothing. I want the coroutine to show the value through a SnackbarHostState, and the holder should be a SyncViewModel rather than the oddly named ValreRexFormViewModel. That means swapping the CompanyLookup import for the material3 SnackbarHostState import and changing the two constructor parameter types. Keeping the parameter named client avoids touching call sites' named arguments, though the name is now a little loose.

The control flow stays the same, and so does the doc comment. A null value still leaves errorState alone. showSnackbar suspends until the snackbar is dismissed or cancelled, so the error is cleared only after that, and not at all if it throws. Every place that builds this coroutine needs a look, since each must now pass a SnackbarHostState and a SyncViewModel. SyncViewModel probably needs to expose errorState as mutable state. A test should check that a non-null value reaches the snackbar and clears errorState, and that a null value leaves errorState unchanged.